The rent-order child fragment keeps its paging state and list adapter in three private fields whose names say nothing about what they hold. One holds the status filter chosen from the tab type, one the page counter, and one the adapter. Reading the refresh, load-more and observer code means mapping each meaningless name back to its role, and that makes the paging rules easy to break. The fields should have names that say what they are. The fragment's behaviour must stay exactly the same.

Today the fragment has three private fields. `purchasenomenuEnteramountactiv` is the status filter, set in initView from `oderType`: "0" gives an empty string, "1" gives "4" and "2" gives "3". `permanentcovermenuPublishing` is the page counter. It starts at 1, onRefresh sets it back to 1, and onLoadMore increments it before requesting. `thirdWith_in` holds the `TradingCircle_LotteryWxlogn` adapter that is attached to `myRecyclerView`. All three are passed around `postUserQryMySellProGoods`, the click listeners and the result observer. None of the names hints at its role.

The counter matters most. The observer tests whether it equals 1 to choose between `setList` with `finishRefresh` and `addData` with `finishLoadMore`. The existing comments already explain that onRefresh and onLoadMore must set the counter before they request. Because the name says nothing, that contract is hard to see. I am renaming the fields to `qryHireState` for the filter, `current` for the page counter and `rentOrderChildAdapter` for the adapter. `qryHireState` reads as the query parameter it feeds. `current` is the usual name for a current page in paging code. The adapter name ties it to this rent-order child list.

I am keeping this to a rename and not reorganising the paging into a helper or a state object, even though the repeated `postUserQryMySellProGoods(current, qryHireState)` calls invite that. A rename is easy to verify, while restructuring would mix a behaviour risk into what should be a readability change. The other oddly named private methods in the class, such as `deviceConfCustomizeNotityVgkgeCow` and `partAaaaaaaDepositsActivtiyDispositionSelection`, are also out of scope. The comments about non-null assertions describe behaviour I am not touching here, so they stay accurate as written.

The main edge case is `current`, because it is a short and common name. The onRefresh and onLoadMore bodies appear to sit inside an anonymous listener object passed to the refresh layout. If that listener type, or anything the observer lambda is scoped to, exposes a member called `current`, the unqualified reference would bind to it and not to the fragment field. The page logic would then quietly break. I need to check the listener interface and the base classes, including `BaseVmFragment`, for a `current` member before relying on the bare name. `qryHireState` and `rentOrderChildAdapter` are distinctive enough not to collide.

All three fields are private, so nothing outside this class can reference them, and no other file needs to change. Every use inside the fragment has to be updated: initView, the first request, the item and child click listeners, onRefresh, onLoadMore and the observer. A single missed reference would fail to compile, so the compiler catches any gaps. I also have to keep the spacing quirks inside the calls harmless, such as `current ++` and `current ,qryHireState`.

A test should fix the behaviour that must not move. The first request asks for page 1 with the filter for each tab type. A refresh asks for page 1 again and replaces the list. A load-more asks for page 2 and appends. No-more-data is signalled once the adapter's data size is at least `total`. Item clicks still pass the row's `payId`, and the after-sales button still passes the row item. If these hold before and after the rename, the change is purely cosmetic.